When the server cannot be reached, the search screens never leave their loading state. Pulling to refresh the consumer search results, running a consumer search, or running a merchant ("pro") search by name can leave the refresh indicator spinning, the loading dialog on screen, and the result list or its surrounding layout hidden. The user is stuck and has to leave the screen. Whatever the outcome of the request, each of these actions should end its loading and give back a visible, usable screen. A failing network should never freeze search.

The search requests in ResultatRechercheFragment and ResultatRechercheProFragment probably only tidy up on success. The static ResultatRechercheFragment.isRefreshing flag, the loading dialog and the static layoutAll visibility are likely reset only when a response is parsed. On a connection failure nothing resets them, so the refresh flag stays true, the dialog stays up and the list stays hidden. I need to read each request's error path and make it finish the loading the same way a success does: clear the refresh flag, dismiss the dialog, and show the list and layoutAll again. I would rather put this in one completion path than patch each caller, because the sibling merchant flows need similar care. Their sends should report the service as unavailable, and unread counts that are not numbers should be skipped instead of failing.

The test I am adding to RechercheTest drives all three paths with the stub server stopped. A click on the first result row ends in !isRefreshing. After going back, a consumer search ends with the results list visible and layoutAll visible. From home, through the create-account entry, a pro search for "pain" ends with listview_resultat_recherche_pro visible and ResultatRechercheProFragment.layoutAll visible.

A small helper, fini, checks three things: the list exists, it is VISIBLE, and ShadowDialog.getLatestDialog() is not showing. One edge case is that getLatestDialog() could be null if no dialog was ever created. I am relying on the searches having opened one, so that assumption needs checking. I also have to make sure each wait is on the final state, and that until fails if the state never arrives rather than hanging.